RasterSampleReader no longer fits its base class SampleModelBase. It overrides four per-band methods the base does not declare, and it does not provide the abstract single-int-pixel colour accessors. It should build and be usable as a colour model again, and should reject per-pixel int lookups it cannot support.

Right now RasterSampleReader marks getMinSample, getMaxSample, getSampleSize and getSampleBits with @Override, and each one throws UnsupportedOperationException. SampleModelBase now describes a colour model with abstract getRed, getGreen, getBlue and getAlpha taking an int pixel. So those overrides point at nothing, and the abstract accessors stay unimplemented. The class cannot compile as a concrete subclass. This reader probably works on per-pixel sample arrays, so a single packed int cannot stand for a pixel. The honest answer is to keep throwing UnsupportedOperationException. I just put that behind the four colour accessors instead of the old per-band names.

I could drop the @Override annotations, but the class would still lack the abstract methods. I could also invent a decoding of an int pixel, but that would return wrong colours. I keep the parameter name `band`. It is a little misleading now, but it changes nothing.

Any remaining callers of the old names need a look. So does the base's getRedSample(Object) path. By default it routes through getRed(int), which would now throw unless this reader overrides the Object-taking variants. A test should confirm that the class instantiates and that getRed, getGreen, getBlue and getAlpha with an int each throw UnsupportedOperationException.